After a visit shows the cached promotion list and its images, the image store and the string store leave their record stores open. Some paths close them and others just return. Once the cached list and images are loaded, every record store should be closed again, so that stores can be deleted or reopened cleanly and nothing leaks between visits.

ImageStore opens a RecordStore on several paths and then returns without closing it. The save path returns false from two places without closing currentStore: when getRGB throws, and when a general RecordStoreException is caught. The image load path returns the decoded image, or falls through to return null, and leaves recordStore open both times. The string lookup opens rs with create set to true. It returns null on an empty store, or returns the record text after getRecord, and never closes rs. The fix is to call closeRecordStore on each of these exits. I considered a single finally block instead. But the error handlers in these methods are nested, and closeRecordStore itself throws, so adding the call at each return is the smaller change. It also stays within the try blocks that already exist.

The RecordStoreNotFoundException branch has nothing open to close, so I leave it alone. The IOException branch in the save path probably deserves a look as well. The test should load the cached list and images, then try to delete every name from listRecordStores(). It should fail if any delete throws RecordStoreException, which means that store is still open.